The helper class that supplies the request keys and fixed text fragments used across the app has a name, `STLhdw`, that says nothing about what it does. Anyone reading the seat request code, the home screen view model, the seat-limit intent wrapper or the banner holders cannot tell what it is for. We want the class to carry a plain, descriptive name wherever it is used, so the code can be read and maintained. The strings it returns, and so the requests, intent extras and analytics events built from them, must not change.

In `invokeSuspend`, the seat request builds its body by joining values from the helper with `Build.VERSION.RELEASE`, `playDate`, `cinemaId`, `screenId`, `playSequenceNo`, `screenDivisionCodeReal` and `movieCode`. It calls `trimIndent()` on the result and posts it through `networkInterface.postSeats`. The map key also comes from the helper. Every one of these lookups goes through `STLhdw`, and the other files do the same: `HomeViewModel`, `SeatLimitIntent` and `SpecialScreenHolder` use it for banner keys, intent extra names, defaults and analytics labels. The class name is the only problem. The call shape works, but nobody can tell from the name what the class is for.

I am renaming the class to `StringDecoder` and changing nothing else. The methods keep their names (`STLhep`, `STLhen`, `STLhem`, `STLhet`, `STLheo`, `STLhek`, `STLheq`, and the others). Every integer argument, `byteArrayOf()` / `ByteArray(0)` argument and trailing `false` stays exactly as it is. The concatenation order, the `trimIndent()` call and the `postSeats` call stay the same too, so the output should be identical. A typealias would keep the old name alive and leave readers with two names for one thing. Renaming the methods too would make the change much larger, and the arguments would still be hard to read, so I will leave that for a later step.

Every reference has to change together, or the build breaks. That covers the three other files and probably more, plus any imports if the class sits in another package. Afterwards I will search for leftover `STLhdw` references. A test should show that the seat request body and its map key are the same before and after the rename, given fixed inputs, and that the `SeatLimitIntent` extras still resolve to the same keys and the same fallback value.